The menu screen's two parallel fetches (header and body) run on a standalone supervisor context. That context is not cancelled when the ViewModel is cleared, and an exception thrown by either fetch goes unhandled and can crash the app. The fetches should stop when the ViewModel goes away, and a failing fetch should not take down the process.

Right now `supervisorContext` is `SupervisorJob() + mainDispatcher`. That is a root job with no parent. Coroutines launched on it outlive `viewModelScope`, so clearing the ViewModel leaves both fetches running and probably still writing into the state flows. Because it is a supervisor, a failure in one child does not cancel the other. But the context has no exception handler, so an uncaught exception in a `launch` on it reaches the thread's default handler and can crash the app.

I'll parent the supervisor on `viewModelScope.coroutineContext[Job]` so that cancelling the scope cancels both fetches. I'll keep it a `SupervisorJob` so a failing fetch doesn't cancel its sibling, and so it doesn't propagate up and cancel `viewModelScope`. That is why I'm not simply launching into `viewModelScope` directly. I'll add an empty `CoroutineExceptionHandler` so a failure is absorbed rather than crashing. The fetch code probably already maps errors into the header or body UI state, but that still needs checking. Tests should pin down three things: one fetch failing leaves the other's state updating, no crash escapes, and clearing the ViewModel cancels both fetches.